The customer-stats binding no longer lines up with the field names its base binding now uses for the customer model and the click listener, so it reads names that are out of step. It should bind and handle clicks from the current fields. The displayed values and the click handling must not change.

Right now MineCustomerStatsBinding copies mCustomerModel into a local in the binding-execution method. It copies both mCustomerModel and mActionListener in _internalCallbackOnClick. The same pattern is being moved to unprefixed fields in sibling bindings such as OrderManagerItemBinding2, MineSaleToolItemBinding and MineFragmentBinding3. So the base MineCustomerBinding probably now declares customerModel and actionListener, and these reads have to follow. I use `this.customerModel` and `this.actionListener` because the locals have the same names and would otherwise shadow the fields. mOnlineFlag keeps its name, since only these two fields appear to have changed. I still need to confirm that against the base class.

This is only a rename, so behaviour should stay as it is. The click callback still reads the model at click time and may pass it on as null, and a null listener still drops every click. A test should bind a model and check that the visitor and customer-count texts are unchanged. It should also check that a click with no listener does nothing, and that a click with a listener but no model still calls the listener with null.